The shelf banner components no longer compile against the current base component, recycler, tracking and main-service APIs. The base banner component is now generic over its view binding and data type. The recycler-item hooks return nullable layout params and a wildcard `RecyclerCell`. `recordEvent` no longer accepts null ids. The hive event builder has renamed its exposure and click calls, and it now ends with a send step. The banner style component needs to build again, and banner exposure tracking must keep reporting exactly as it does today.

`ShelfBannerCompStyle0` extends `ShelfBannerComp` with no type arguments. It overrides `onCreateRecyclerViewItem` with a non-null `RecyclerView.LayoutParams` return and `getRecyclerCell` with a raw `RecyclerCell`. In its exposure path it calls `trackToSensor(1)`, then `recordEvent(banner.id, banner.activityId, 1)`. When a sourceNode exists, it then calls `hiveExposureEvent().exposure(node).track()`. Each of these now disagrees with the upstream signatures. The sibling components, such as `ShelfBannerItemComp` and `VideoEditPanelComp`, are being moved to the same shapes, so the fix is to follow those signatures and not add adapters.

I'll parameterize the superclass with `ShelfBannerCompBinding` and `List<Banner>`, which is what this style binds, and import the binding class. The override return types become `RecyclerView.LayoutParams?` and `RecyclerCell<*>?`, and the bodies still just delegate to super. For `recordEvent` I coalesce null `id` and `activityId` to an empty string. The alternative is to skip the call when either value is missing. I prefer to keep the call, because that preserves today's behaviour of always recording an exposure and matches what the click path in `ShelfBannerItemComp` does. It does mean a banner with no id now reports an empty string, which is worth checking on the backend. The hive chain becomes `asExposure(node).send()`. The exposure codes stay 1 and 1, against 2 and 0 on click, and the hive event is still sent only when bindData has attached a sourceNode.

A test should pin down three things on exposure: `trackToSensor(1)` is called, and `recordEvent` gets code 1 with empty strings for null ids. The hive exposure is sent only when sourceNode is non-null. The one-time setup guard in bindData should stay unchanged.